The main screen's "only from contacts" switch depends on a set of in-house helpers for the permission check, for the launchers that request the call-screening role and the contacts permission, and for the settings store. The same jobs are done elsewhere by standard AndroidX APIs and by a single settings class that every screen and the screening service share. Because of this split, settings code is scattered across packages and names differ between classes. The main screen should use the standard permission and activity-result APIs and the shared settings store. Its behaviour should stay exactly the same.

Right now MainFragment checks READ_CONTACTS through PermissionChecks.checkSelfPermission. It builds its two launchers from RoleRequestContract and from PermissionRequestContract(0). It writes settings through helpers.AppPreferences and that class's setBoolean. The rest of the app is moving to one settings.AppPreferences, which exposes prefs and putBoolean. The screening service is moving its permission check to ContextCompat as well, and I want this fragment to match. The helpers are thin wrappers around those platform calls, so keeping them here leaves a second, differently named copy of each job.

I'll swap PermissionChecks.checkSelfPermission for ContextCompat.checkSelfPermission. That affects three places: setOnlyFromContact, requestContactsPermission, and the startup check that decides whether onlyContactSwitch starts checked. The arguments stay the same, and the result is still compared against PackageManager.PERMISSION_GRANTED, so none of those decisions change. RoleHelper stays as it is. The new roles.RoleHelper keeps isRoleHeld(RoleManager), still checking ROLE_CALL_SCREENING.

For the launchers, roleRequestLauncher becomes ActivityResultContracts.StartActivityForResult. That fits the way the role request works: the fragment launches the Intent from RoleHelper.createRoleIntent and gets back an ActivityResult. contactsPermissionLauncher becomes ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean. I considered keeping the custom contracts as thin subclasses, but that would keep the duplication this work is meant to remove. The callbacks stay PermissionResultCallback(this, 0) and (this, 1), because the comment above them says the index is what tells the two results apart. The output types now differ, an ActivityResult for the role and a Boolean for the permission. PermissionResultCallback probably casts its argument by index, so I need to check that it expects exactly those types.

For settings, I'll point the import at settings.AppPreferences. The two setBoolean calls, for "only_from_contact" and "gui_is_changed", become putBoolean, which applies the edit asynchronously. The direct prefs.getLong and prefs.edit() calls for "first_run_timestamp" keep working because the field is still called prefs. One edge case I'm keeping on purpose: setOnlyFromContact stores the requested value even when the status icon falls back to disabled. The new class reads from the preferences file "settings", so I have to confirm it is the same file the old helper used. Otherwise saved switch states and first-run timestamps would look empty after an upgrade and the first-run branch would fire again.

Other call sites have to move together with this one. OpenSettingsListener launches contactsPermissionLauncher and should call launch("android.permission.READ_CONTACTS"). The role launch site in this fragment has to pass an Intent, and any other caller of these launchers needs a look. SettingsActivity and MaxCountSeekBarListener have to read through prefs instead of preferences. ScreeningService switches to the settings package and kotlin.Lazy, and its permission check moves to ContextCompat as well. After that, the old helper classes should have no callers left.

A test should pin down a few things. The switch starts checked and the icon shows main_status_active only on Q or later, with the role held and contacts granted. requestContactsPermission turns the setting on without a prompt when the permission is already granted. A denial handled through index 1 and a role result through index 0 each reach the right branch with the right type. "only_from_contact" is stored even when the icon shows disabled. On first run, "gui_is_changed" is written as false and a non-zero "first_run_timestamp" is saved.